The autocomplete fragment's public search method is named runAutocomplete$app_remaxRelease, and several adapter accessors carry the same odd suffix. Callers have to spell out that awkward name. The method should be callable simply as runAutocomplete, with its behavior unchanged.

In AutocompleteFragment, the text-change handler posts a delayed runnable, 750 ms. The runnable checks its captured parameters and then calls runAutocomplete$app_remaxRelease(newText). That method shows the loading child and queries the listings service. The suffix is unclear and does nothing for behavior. Other classes are getting the same cleanup: the mContext and mCallback accessors in SelectPOIRVAdapter and PhoneTypesRVAdapter lose the suffix too. So the fix here is a plain rename to runAutocomplete, with the body left as it is. I'm not adding a forwarding method under the old name, because that would keep the clutter alive.

The only call site in this file is the postDelayed lambda, and it must switch to the new name. Because the method is public, I still need to check the rest of the project for callers of the old name, including any test classes. The same goes for callers of the renamed adapter getters and setters. A test should pin down that typing text still triggers the search after the delay, with the loading child shown.